In the group "add member" list, tapping a row at the moment it is being removed, moved or re-bound can crash the app. The click handler should do nothing when the row no longer maps to a list position, instead of indexing the list with an invalid position.

Right now the click listener on llRoot reads bindingAdapterPosition three times and uses it directly to index mList. It checks isEnable, passes the contactId to fragment.setSelectedList, and writes selected back onto the item. If the holder has been detached from the adapter, or an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so mList[-1] throws. Reading it three times also leaves a small chance that the three reads disagree.

I'll read the position once into a local, return early on NO_POSITION, and use that local for all three accesses. That makes the handler act on a single item and drop clicks that land on a stale row, and the user can simply tap again. The isEnable check, the checkbox toggle and the ".0" stripping on contactId stay as they are. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that nothing is thrown and setSelectedList is not called. A normal click should still update selected on the right item.